The Kotlin init tasks no longer build against the current DeviceInfo API: BaseInitTask and DeviceInfoInitTask try to write its values with property assignment. They should compile again and still store the same debug-config and app-version values in DeviceInfo at startup.

When a debug config is read, BaseInitTask parses it into AppFlags.pageTracker and copies three of its values into DeviceInfo: pkgName into osVersion, appKey into romVersion and appSecret into serialNumber. It does this with Kotlin property assignment. DeviceInfo is probably a Java class that exposes static setters. Kotlin does not turn static Java setters into synthetic properties, so those assignments fail to resolve. DeviceInfoInitTask hits the same problem with deviceBrand and deviceType.

I'll call setOsVersion, setRomVersion and setSerialNumber directly instead of adding Kotlin-friendly properties to DeviceInfo. Each field keeps the same source value, so nothing changes in behaviour. DeviceInfoInitTask gets the same treatment with setDeviceBrand and setDeviceType. The logging and the later null check on pageTracker stay as they are. A test should load a debug config and check that DeviceInfo's getters return pkgName, appKey and appSecret in those three fields. It should also check that the version name and code end up as brand and type.